The lazily injected EventBus fields in SlideshowFragment and SettingsActivity have numbered names, eventBus28 and eventBus21. The numbers mean nothing, and the fields do the same job under different names. They should share one descriptive name so readers can see what each field is and that the two fields match.

SlideshowFragment holds a Lazy<EventBus> called eventBus28. It registers controlsSubscriber in onResume and unregisters it in onPause. SettingsActivity has the same kind of field, called eventBus21, which it registers in onCreate and unregisters in onDestroy. The numeric suffixes tell the reader nothing, so I'll rename both fields to eventBusLazy. That name states the type and the lazy wrapping. The names stay separate per class, because the fields are instance members and won't clash. The subscriber pairing in each class is unchanged.

A plain field rename reaches every place that touches these fields by name. SaveMediaClickListener reads fragment.eventBus28 directly. Both members injectors assign the fields, and the SettingsActivity injector mentions eventBus21 in a comment that also needs updating. I should search the project for any other uses of the old names. I'll leave the providers each field is wired to exactly as they are, since this is only a naming change. Compiling the project is the real test. A register/unregister check on resume and pause would confirm that behaviour stays the same.